When exporting process notification configuration, each notification's activity list currently includes every activity linked to that notification id, whichever process the activity belongs to. The export for a process should list only that process's activities. Otherwise exported configuration carries activity ids from other processes and misrepresents which activities trigger the notification.

Right now, for each notification in a process, the export fills the activities list by filtering allProcessesNotificationsProcAct only on getNotificationDefId() matching the notification's id. As the name suggests, that collection spans all processes. So if the same notification id is linked to activities in several processes, every one of them lands in this process's export. The existing comment even states this behaviour outright. The fix is to also require npc.getProcessDefId() to equal processDefId, which is already in scope because it builds the template path. Then only this process's activity definition ids get mapped. I'll update the comment to match.

Recipients are still filtered only on notification id. I'm leaving that as it is because it's out of scope, but it probably deserves a look. A test should set up one notification id linked to activities in two processes and check that each process's export lists only its own activityDefIds. It should also check that a process with no matching activities gets an empty list.